Code throughout the app looks up localized strings through a helper with meaningless names, `c_2.A` and `c_2.B`. Nobody reading a call site can tell what it does. The helper and its two methods should get names that say they fetch a string by resource id and fetch a formatted string, so the code is readable and easier to maintain.

Today the settings screen sets the anti-money-laundering row's left title with `com.fasterxml.jackson.annotation.c_2.A(R.string.anti_money_laundering_title)`. The same `c_2.A` call shows up in many other places: the monitoring report labels, toasts, web titles, the YouTube boolean switch and the placeholder provider. `c_2.B` builds the anti-money-laundering URL from a format resource plus an argument. The names give no hint of this. Part of the app already uses the `localized()` extension instead, which makes the inconsistency worse. The name `c_2` is unclear, so I'll stick to a rename: `AppRes`, with `getStringById` and `getFormattedString`.

I'm not switching this call to `localized()`. Those two paths may resolve strings differently, and changing behaviour is not the goal here. Because it is a rename, every caller has to change together: fully-qualified calls, imported uses, and the Java callers. Otherwise the build breaks. I keep the package as it is. The same resource ids must still produce the same text, and the Java call sites need a look to confirm the static access still compiles. A test should pin down that `getStringById` and `getFormattedString` return the same strings as before.